The network controllers, CommerceNetController among them, pass the HTTP verb to the request builder as a bare integer, such as Method(1). Nobody reading the calls can tell which verb is meant. Each call should state its verb by name so that readers can check it is the intended one.

Every request in CommerceNetController goes through requestBuilder() and ends with Method(1). The builder probably hands that value on to Volley, where 1 is POST. The code works, but the literal hides the verb. A reviewer would have to know Volley's numbering to confirm that these calls really POST. RewardNetController has the same problem with a mix of 0, 1 and 2, which makes a wrong verb even easier to miss there.

I'll use Volley's own Request.Method constants, which means importing com.android.volley.Request, instead of defining local constants or changing the builder to take an enum. Volley's values are the ones the number already stands for, so behaviour stays exactly the same and the builder's signature is untouched. In CommerceNetController every call becomes Request.Method.POST. In RewardNetController the 0, 1 and 2 literals map to GET, POST and PUT respectively. No test should change outcome. The only thing worth confirming is that each request still goes out with the same method as before.